The expense detail screen has two problems. First, when the expense summary is missing, the condition "count is not zero" is true for the null value. The chiro, speech, physical, occupational and psychology rows then get text built from a null count, something like "null service", when they should be left alone. Second, each time the provider reviews are requested again, one more observer is added to the doctor reviews stream. Repeated work then piles up on the view. Missing counts should be treated as zero, and reviews should be handled by only one live observer.

Each summary row checks a count like expenseSummaryUI?.chiro != 0. When expenseSummaryUI is null, the safe call gives null, and null != 0 is true. So we call makeBoldSpan with getString and a null argument, plus a bold target of "null service". The comment above those rows says a count of 0 should leave the row untouched, and a missing summary should behave the same way. I fall back to 0 with the elvis operator inside the comparison, so null and zero both skip the row. I could wrap all five blocks in one null check on expenseSummaryUI, but that would not cover a nullable field inside a non-null summary, if those fields are nullable at all. The elvis form handles both cases and keeps each row the same shape. The format args inside the blocks still use safe calls. They now only run when the value is non-null and non-zero, so they are fine as they are.

For reviews, the code calls getDoctorReviews(provider) and then observes doctorReviews with viewLifecycleOwner. If this method runs more than once while the view is alive, perhaps on a provider change or a retry, observers stack up. The event wrapper's getContentIfNotHandled stops double handling of the same event, so the bigger issue is observers piling up on the view. I remove existing observers for viewLifecycleOwner before I observe again. The other choice is to move the observation to a one-time setup such as onViewCreated, but I'd have to check every caller first. Calling removeObservers just before observe is local and safe for any number of calls. I still need to check that nothing else observes doctorReviews with the same owner, because it would be removed as well.

Tests should check three things. A null summary leaves all five rows unchanged. A zero count leaves its row unchanged. Calling the review path twice gives one submitList per event.